Assigning a view model to the settings screen bindings from the screen code does not bind it: the field is written, but the views never reflect the view model's data. Assigning and reading the view model as a property should go through the binding's setter, so the screen is actually bound.

Today `SettingsBaseBinding` exposes `viewModel` as a public field next to an abstract `setViewModel`. When the screen writes `binding.viewModel = ...` as a property (probably from Kotlin), that syntax resolves to the public field. So it stores the reference without calling `setViewModel`, and the generated implementation never binds anything. `NotificationsSettingsBinding` has the same shape and the same problem.

Renaming the setter or asking every caller to call `setViewModel` explicitly would leave the field as a trap. Instead I make the field protected, so subclasses that implement the setter can still write it, and I add a public `getViewModel`. With a getter and setter pair present, property access reads through the getter and assigns through `setViewModel`. Any code outside the class hierarchy and its package that touches the field directly stops compiling, and those sites still need a look. A test should check two things: assigning through the property populates the bound views, and reading it back returns the same instance.